The login account drop-down picks the wrong account once one is deleted from it. After removing a row with its delete icon and tapping another row, the account field fills with a different account than the one tapped. Tapping a row should always select the account that row displays.

In showPopupwindow, getallaccount() is called three times: once for the null check, once to build the PopupWinAdapter, and once to build the Selectaccount item-click listener. Each call probably builds a fresh list of saved sessions, so the adapter and the listener hold separate copies. When a row's delete icon is tapped, the adapter presumably removes that session from its own list and refreshes. The listener's copy keeps the old order, so positions drift and a click resolves to the wrong Session.

I'll call getallaccount() once, keep the result in a local accounts list, and give that same instance to the null check, the adapter and Selectaccount. Deletions then show up for both. It also avoids rereading storage three times. I still need to confirm that PopupWinAdapter's delete really mutates the list it was given rather than a copy. The test should register three accounts and check that the newest is first. It then deletes that first row and clicks position 1, which must fill the account field with the first-registered name.